Login has two failure paths that break it. With no internet, email login shows the "no internet" error, then still tries to sign in and posts a second result that can override it. Google sign-in crashes or hangs if the OAuth token request fails, and stores the text "null" as the profile picture when the account has no photo. Each failure should give one clear error to the UI, and no stray values.

In the email login path, when `isConnectedToInternet()` is false, the code posts the `ERROR_NO_INTERNET_CONNECTION` response but does not stop. It goes on to call `firebaseAuthRepository.login`, so the observer can get a second, conflicting value after the offline error. Returning the live data right after posting the error fixes this. In the Google path, `photoUrl.toString()` on a null `photoUrl` gives the literal string "null", so I use a safe call and let `user.pic` be null. That field probably accepts null, but I still need to check.

The more serious issue is `GoogleAuthUtil.getToken`. It throws on network failure or on auth problems such as the user needing to recover access. Right now nothing catches that, so the coroutine dies and `responseLiveData` keeps showing the loading state. I wrap only that call, post a local error built with `NetworkResponse.buildErrorMsgLocal` from the exception's message, and fall back to the no-internet string when that message is null. Then `return@launch` skips the server call, because the token would be missing. I catch `Exception` broadly instead of listing each auth exception, since any failure there should end the flow the same way. Tests should check three things: offline email login posts exactly one error and never calls the repository, a throwing `getToken` posts the error and skips `loginWithGoogle`, and a missing photo leaves `pic` null.